Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other plants a last-known GPS fix for the device. OlderScreensTest and SalahTimingsTest both have both helpers, and SalahListTest has the text reader. The copies are identical. Any fix or tweak to one has to be repeated by hand in every class, and new test classes are tempted to paste yet another copy. I want one shared place for these helpers, next to the other screen-driving test utilities. The tests should keep checking exactly what they check today.

Today OlderScreensTest defines a private deviceAt(latitude, longitude). It builds a Location on LocationManager.GPS_PROVIDER, sets the coordinates, and uses shadowOf on the app's LocationManager to set that Location as the last known GPS fix. It also defines a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. SalahTimingsTest has the same two methods, and SalahListTest has the same text method. Nothing about them is specific to the class they live in. They are the same boilerplate written three times.

The natural home is the existing Screens class. It already starts screens, follows intents and idles the looper, and all three test classes call into it. So I'll add public static deviceAt and text to Screens. I'll delete the private copies and call the shared versions through the class name.

I could have pulled them into a common abstract base test class instead. But these tests don't share a superclass today, and static helpers on Screens match how they already use Screens.start and Screens.idle. I'll also skip a static import, so it stays obvious where the helper comes from at each call site.

There is one real difference to handle. The private deviceAt reached the LocationManager through the test's own app field. A static method in Screens has no such field, so it will fetch the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application instance the tests hold, so the shadowed LocationManager is the one the activities query. That is the key assumption that keeps tests like globalTimesForTheDeviceAndASearchedCity and reminderTogglesAreSavedAndScheduledOnBack seeing the Karachi fix. Screens will also need imports for Context, Location, LocationManager and RuntimeEnvironment. TextView is probably already imported there for the existing text-collecting helper.

In the test classes, each removed private method leaves imports that may no longer be used. In OlderScreensTest, Location and TextView go away. LocationManager stays, because it is still referenced elsewhere in that file, for example as the LocationManager.GPS_PROVIDER constant. In SalahTimingsTest both Location and LocationManager go, along with TextView. In SalahListTest only TextView goes. I'll let the compiler confirm each of these. Separately, StepPagerAdapter stores a salahTag field it never reads. I'll drop the field while leaving the constructor signature alone, so callers don't change.

No new test is needed, because the point is that behaviour stays put. Every existing assertion should still pass unchanged. That covers the step-detail headers, the Arabic shaping check, the city search and its "Unable to find location" toast, and the saved alarm times. In SalahTimingsTest it covers the strictly increasing order of the prayer times and the solar-noon bound. noFixSaysSo and reminderWithoutAFixShowsTheSavedAlarms are worth a close look, since they rely on never calling deviceAt. Moving the helper must not leave a fix set across tests. It shouldn't, because the fix is set on each test's own application instance, but a full run of all three classes together will confirm that isolation still holds.